The helper that builds readable SQL by filling each ? with its value runs a regular-expression replacement and escaping for every placeholder. Both MySQL classes should fill placeholders by plain text substitution, keeping the output exactly the same, including for values containing $, \ or ?.

Right now, for each value, the loop finds the next '?' from `inicio` and keeps the prefix. It then calls `replaceFirst("[?]", Matcher.quoteReplacement(valor))` on the rest of the string. That works, and `quoteReplacement` stops a value like "a$1" from being read as group syntax. But it compiles a pattern for each parameter, escapes the value, and then searches again for a '?' whose position is already in `pos`. All of that stands in for a plain splice, and it only stays correct because of the escaping. Concatenating the prefix, the value and `SQL.substring(pos + 1)` gives the same text with no regex. It also lets me drop the `Matcher` import.

The other MySQL class has the same loop in `getSQLString`, so I'll change it too. Its Javadoc mentions `quoteReplacement` and needs rewording. Edge cases to keep: `inicio` still moves past the inserted value, so a '?' inside a value is never filled. If there are more values than placeholders, `pos` is -1 and nothing changes. A test should cover "a=? and b=?" with ("x", null), a value containing "$1" and a backslash, and a value containing '?'.